The coach course detail screen has no end-to-end coverage for its toolbar actions. Sharing a course to WeChat and deleting a course from that screen can break without anyone noticing. A test is wanted that opens a freshly added course and shares it. It should then delete the course and confirm the plan is gone and the detail screen closes.

The schedule job tests already drive the home schedule, add a course at the current hour, open the editor and reach other screens such as news. None of them reaches the course detail screen opened through iv_toolbar_func, so its share and delete buttons go unexercised. I plan to add one test that reuses the existing helpers: schedule(), addAtThisHour, editor, Jobs.click and Jobs.fragment. It should follow a coach's real path on that screen rather than call presenter methods directly, because the risk sits in the wiring between buttons, dialogs and backend calls.

The detail loads asynchronously, so before pressing share I wait until the fake backend has seen at least two requests ending in "/base". From the share dialog I press rl_sure, then wait for a request containing "/port/wx/coach-coach/" and for the dialog to close. For delete I confirm through tv_order_order on the latest dialog. The test should pin down that the coach's plans become empty and that the CoachCourseFragment is no longer found under home. I expect no production changes, though the request paths and view ids still need checking against the app.